The older screens ignore the colour the user picks in the theme picker. The choice is saved and the screen reloads, but it comes back looking the same, so picking a swatch seems to do nothing. Every screen should open in the saved colour. When nothing has been chosen yet, the screen should show the app's own green, and the picker should mark green as the current swatch.

Right now SimpleActivity.onCreate sets up mContext and preferenceUtils, then goes straight to setBeforeContent and setContentView. No theme is ever applied from the preference, so the saved swatch has no effect on how the screen looks. Also, getCurrentTheme falls back to value 0 when nothing is stored. That is the first swatch, not the green the app actually shows, so the picker would tick a colour the screen isn't using. I'll make the default ThemeUtils.Theme.GREEN's int value. Then I'll keep an array of style resources ordered like the Theme values and call setTheme with the current theme's entry. The call has to come after preferenceUtils exists, since getCurrentTheme reads through it, and before setContentView, or the views inflate with the old attributes. Indexing by getIntValue assumes the values run 0..7 in the array's order, with plain AppTheme being green as the last entry. That ordering is worth checking in ThemeUtils.

A test should check a few things. On a fresh start the toolbar is green and the last swatch shows its check mark. Clicking that swatch saves nothing and starts no reload. Picking blue reloads the screen, and the new instance's toolbar is blue.